When a class has methods named just "get", "is" or "set", such as a no-argument get() or a one-argument set(value), the reflection helper in ReflectionUtils treats them as property accessors. With property names turned on, this gives a bogus entry with no real name, or probably fails outright. Such bare methods should be skipped when property names are asked for. The keys based on method names should stay as they are.

The loop in ReflectionUtils decides a method is a getter if its name starts with "get" or "is" and it takes no parameters. It checks the count with getParameterAnnotations().length. A setter is a method whose name starts with "set" and has one parameter. A bare get() or set(x) passes these prefix tests. When usePropertyNames is true, the key comes from getPropertyName(method). That helper probably strips the prefix and changes the case of the first remaining character. With nothing after the prefix, it either throws on an empty string or yields an empty key. Neither is a real property. When usePropertyNames is false, the key is the method name, so "get" is a sensible key, and I want to keep those entries.

So I add a length guard to each branch, applied only when usePropertyNames is set. The name must be longer than 3 characters for "get" and "set", and longer than 2 for "is". I don't change getPropertyName itself, since other callers may rely on it as it is. The oldName alias branches sit inside the same conditions, so they are skipped along with the bare methods. The parser in ParserUtils, which already excludes getClass, should also exclude bare "get" and "is". Tests should check three things. A class with get(), is() and set(x) produces no property-name entries for them. The same class still gets "get", "is" and "set" keys in method-name mode. A normal getFoo still maps to "foo".